The settings drawer's mobile-data switch is wired through names that say "use Wi-Fi only". The code actually holds and passes the opposite meaning: true means mobile data is allowed. That mismatch already needs an inline comment to explain it and invites inversion bugs. The view model, use case, fragment, listener and binding should be named for what the switch means, with no change in behaviour or in stored preferences.

Today `SettingsViewModel` keeps an `ObservableBoolean` named `useWifiOnlyChecked`. The subscription that loads the preference sets it to `!enabled`, and the comment there admits the switch is really "mobile data". `setUseWifiOnly(checked)` forwards to the tracking use case, where `TrackingSettings` calls `SolvaRen.useWifiOnlyDataTransfer(!value)` and stores `!value` under "trackingUseWifiOnly". So every layer handles a mobile-data flag but calls it wifi-only. The `DrawerSettingsListener` and the fragment's `isWifiOnlyEnabled()` make the same mismatch easy to misread. The generated binding even reads the getter into a local named `vmLoading`, which is unclear and unrelated.

I'll rename the field to `mobileDataChecked`, the getter to `getMobileDataChecked()`, and the setter to `setUseMobileData`. The same names carry through `TrackingSettings`, the fragment (`isMobileDataEnabled()`), the listener and the binding. I'm not flipping the stored value to match the old name, because that would change persisted semantics.

The preference key "trackingUseWifiOnly" and the inversion inside `TrackingSettings` stay as they are, so existing users keep their setting. The binding's layout expression has to point at `mobileDataChecked`, or the switch stops updating.

A test should check two things. First, `setUseMobileData(true)` stores wifi-only as false. Second, `getMobileDataChecked()` reports the inverse of the stored wifi-only value.